The composable content lambdas (the info card body, drawer sheet, song lists and others) do their receiver null-checks and key-hash equality tests through a helper class whose name, z7.j_2, says nothing about its purpose. Anyone reading or changing these bodies has to look up what its f and a methods do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with exactly the same behaviour, so the intent is clear at a glance and all files follow one convention.

Right now InfoCardContent's invoke casts its first argument to E.w_2 and passes it to z7.j_2.f with the label "$this$Card". That is a parameter null-check: the label names the receiver in the failure message. Further down, each layout node follows the same pattern. If composer.O is set, or if z7.j_2.a(composer.G(), iN) is false, d0.l_2.P writes the composite key hash again. So a is a null-tolerant equality test between the stored slot value and the current hash.

These helpers probably do the same job as the standard library's checkNotNullParameter and areEqual, but nothing in the name says so. I will switch to kotlin.jvm.internal.Intrinsics and add its import. I could write the checks inline with Objects.equals or an explicit null throw, but that risks changing the exception type or message text, and it would drift from the other files. Those files make the same substitution with the same receiver labels, such as "$this$ModalDrawerSheet", "$this$FlowRow" and "$this$navOptions", and in one SwitchLambda case the "byteString" check.

The equality test is the edge case that needs care. composer.G() can return null or a boxed Integer, and the hash variable may be an int or boxed value. areEqual handles null on either side and compares by equals, so the hash is rewritten on the same inputs as before. The skip guard, (i & 17) == 16 together with composer.x(), stays as it is. I still need to check whether z7.j_2 has other callers before anyone thinks of removing it. ComposeUtilsKt imports j_2 directly and also calls j_2.e, and that call needs its own look to find the matching intrinsic. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes.

A test should pin three things. A null card scope must still fail with a message that names "$this$Card". The key hash must be written only on insertion or on a mismatch, including when the stored slot is null. And recomposition of the card must still skip when the changed bits say nothing changed.